The camera setup code builds its Preview and ImageAnalysis use cases by hand. It reaches into internal androidx.camera.core.impl config classes through unclear short names, and it assigns use-case fields directly. This is fragile and hard to read, and it can break with any library update. The setup should use the public CameraX builder API while keeping the same behaviour: the same surface provider, backpressure strategy, analyzer and stored use cases.

Right now the Preview is built by wrapping `previewBuilder.a` in `androidx.camera.core.impl.r.O`, then in a `s` config, and validating it with `o.y`. The code then calls the Preview constructor directly, pokes `preview.o_3 = Preview.u_3`, and attaches the surface provider through an unclear method `E`. ImageAnalysis goes through the same steps: it reads the builder's internal option bag `.a`, writes `l.F` to 0, and wraps it in an `l` config. Every one of those names is internal and unclear. Calling `Preview.Builder.build()` and `ImageAnalysis.Builder.build()` does the config assembly and validation for me, and `setSurfaceProvider` is the public way to attach the preview view. I take `l.F` set to 0 to be the backpressure option, so `setBackpressureStrategy(0)` should keep the same value. 0 is probably STRATEGY_KEEP_ONLY_LATEST, and that is worth checking.

The rest of the block stays as it is. That covers the feature check, the store into `previewUseCase` before the provider future is read, the new single-thread executor for every run, the `l40`/`sq4` analyzer, and the assignment to `cameraSelector`. I still need to confirm that the field write to `o_3` is really the default surface-provider executor that `setSurfaceProvider` applies, so that nothing is lost. A test should check that the preview uses the previewView's provider, that analysis runs with backpressure strategy 0, and that both use cases are stored even when the provider future fails.